The step-two card-binding request (requestResultString) still reports through BindCardCallback. BankCardPresenter, the caller that binds the card, now implements a separate string-result callback, so it cannot be passed in. The request should report its success and error through the callback the presenter already implements. That keeps the add-card flow compiling and puts both bind steps on the presenter's current callback types.

Right now requestResultString forwards token, card fields and code to ApiClient.addRechargeCardStepTwo. On error it logs and calls callback.onError, and on onNext it hands the raw HttpResult_n_str to callback.onSuccess without inspecting it. The parameter is typed BindCardCallback. The presenter has moved on: BankCardPresenter implements StringResultCallback for this step alongside ResultCallbackA for step one, so its onSuccess and onError belong to the step-one callback. If I kept a generic onSuccess/onError shape here, the two steps would collide on the same method names inside the one presenter. That is why I type the parameter as StringResultCallback and route errors to onStringResultError and results to onStringResult, rather than switching to the shared RequestCallback other repos now use.

The flow stays the same: logging happens before the error callback, onCompleted does nothing, and the result is passed through unchanged. The header comment naming the callback type needs updating, and any other callers of requestResultString probably need checking. A test should confirm that an observer error reaches onStringResultError, and that onNext delivers the same HttpResult_n_str instance to onStringResult.